When the splash ad request succeeds but no usable ad comes back, the splash screen never goes away. This happens when the ad object is null or no ad view can be created, and the user stays stuck on a blank splash. It should close the same way it does on error, timeout, skip, or countdown end.

Right now the load-success callback in TTSpashAd returns early when `ad` is null. When the splash view can't be obtained, it only prints "没有创建". Neither path reaches hideSpashAd, and that method is the one place every other end path (error, timeout, skip, countdown end) goes through to hide the splash. So in these two cases nothing ever dismisses the screen. I'll call hideSpashAd in both spots rather than hide the container directly. That keeps one exit point, and hideSpashAd already posts the visibility change to the UI thread, so calling it from the callback is fine.

I'll also update the doc comment on hideSpashAd to list the "no ad view" case. Something I need to check is whether a later timeout or skip can still call hideSpashAd after it has already run. If it can, hideSpashAd has to tolerate being called twice. A test should feed a null ad, and separately an ad with no view, and confirm the splash container ends up hidden.